Two places prepare the free-text audit reason for the SAS audit-trail macro: the edit-results manager and the edit-results service each keep their own private escaping helper. The copies can drift apart, and they already treat a missing reason differently. The manager should quote the reason exactly the way the service does, from one shared routine, so audit entries are escaped consistently wherever they are submitted.

Right now loadAuditRRR in EditResultsManager builds the %criskm_audit_trail call and wraps the reason in %nrstr(...) after passing it through its own private quoteMacroText. That helper walks String.valueOf(text) and puts a % before each %, parenthesis, single quote and double quote. EditResultsServiceImpl has a private method with the same name and a doc comment describing the same marking. Its visible difference is that it returns an empty string for null. The manager's copy would instead turn a null reason into the literal text "null". Two copies of the same escaping invite exactly this kind of drift, so I want just one.

I'll make the service's quoteMacroText public static and call EditResultsServiceImpl.quoteMacroText(reason) from the manager, then delete the manager's private copy. Moving the helper into a new utility class would be tidier, but the service version already has the doc comment and the null handling. Exposing it is the smallest step, and it costs only an import from service.impl into the manager. The one behaviour change I expect is for a null reason, which now yields an empty argument instead of "null". I still need to read the rest of the service method's body to confirm it escapes the same characters the old loop did. A test should check that a reason containing %, (, ), ' and " comes out with a leading % on each of them, and that null produces an empty string.